The shared helper class is named UTS, the player is TPLER and the preferences wrapper is TPRFRES. From these names you cannot tell what each class does. A new reader of the data service, the fragments or the activity has to open each class to learn its role. The classes should get descriptive names. Every caller across the app, including the logging, join and cache helpers, should refer to them by those names. Behaviour must stay exactly the same, because this is a readability change only.

In this data service every log call, and the comma join used to build the notifies URL, goes through UTS. getSource logs the URL. Its catch block logs the exception and falls back to HttpRequest.sendGetServer. The suggestion, notifies and keyword methods each log failures with their own tag, while the list method uses the shared TAG. None of that logic is wrong. The trouble is the class name. UTS sits next to TPLER and TPRFRES, and none of the three says what it is. Renaming the helper class to Utils gives the clearest gain for the least risk, because it really is a grab-bag of static helpers.

I'll rename the class itself and fix its own self-references, such as the getDValue calls and the class-name argument to LOG. Then every caller moves over: DataService, DetailFragment, MainActivity and probably several list fragments and adapters I still need to check. TPLER becomes RingtonePlayer and TPRFRES becomes AppPreferences in the same pass, so the naming is consistent. I'm choosing a straight rename over keeping deprecated aliases for the old names. An alias would leave two names for one thing, and nothing outside the app links against these classes. Imports matter too. Any file that imports the old names by package will fail to compile until it is updated, so I'll search the project for each old identifier.

No behaviour should change. getSource still calls sendGetServer a second time in its catch when useCache is false, and I'm leaving that alone on purpose. The check is that the project builds clean and no reference to the old names remains. A test that takes getSource through its fallback, and one that checks the join output for the notifies URL, should show the same results before and after the rename.